The OneDrive provider that lists a user's cloud files talks to the OneDrive SDK through names nobody can read. Types are called things like `i_2` and `r`, methods are `a()`, `b()` and `c()`, and fields are `h` and `f`. Nobody can tell from the code which drive call, item field or callback method is meant, so it is risky to review, debug or extend.

The provider should be written against the SDK's readable, documented types and methods. Listing, thumbnails, account-type handling and date formatting must behave exactly as they do today.

The provider lists a folder by asking the client for the drive, then the item at a path, with "root" standing in for "/". It expands children and thumbnails and hands the resulting items back through a callback with two overloads, both named `a`. Each child is turned into a `RemoteEntry`. Folders get only name, type and id. Files also get the modified date, size, mime type, an optional thumbnail URL and a download URL read from the raw JSON. Thumbnails are fetched by walking from the item through thumbnail set "0" and size "small" to a content stream. The expand string depends on the account type read from the authenticator.

All of this is written against names like `client.c().b(path).a().a(...)`, `child.h.a().get(0).a.a` and `raw.a("@content.downloadUrl").h()`. The logic is not wrong, but it is unreadable. Overloading `a` for both the success and the failure callback is the worst part, because only the parameter type tells them apart. The date helper `i.a.b.b.l.a_2.a` and the JSON type `o` are just as unclear.

I am going to map each call onto the SDK's named API: `IOneDriveClient`, `Item`, `ItemCollectionPage`, `ICallback` with `success` and `failure(ClientException)`, `getDrive().getItems(...).buildRequest().expand(...).get(...)`, and `getThumbnails("0").getThumbnailSize("small").getContent()` for the thumbnail stream. Item fields become `name`, `id`, `folder`, `file.mimeType`, `size`, `lastModifiedDateTime` and `thumbnails`. The raw object becomes a Gson `JsonObject`, and dates go through commons-lang3 `DateFormatUtils.format` with the same "yyyy-MM-dd HH:mm" pattern. I could wrap the unclear calls in small helper methods with good names, but that keeps the unreadable layer underneath and doubles the surface. Going straight to the typed API is simpler and lets the compiler check the field types.

The mapping has to be exact, because a slip changes behaviour silently. `hasThumbnail` must keep checking every link of the chain: the thumbnails field, the current page, page emptiness, the `small` entry and its `url`. That way the thumbnail URL read in `toRemoteEntry` never dereferences null. The `children != null` and empty-page checks in the listing callback stay. So does the `MicrosoftAccount` branch in `getSelectFields`, which now switches on `getAuthenticator().getAccountInfo().getAccountType()`. `formatDate` keeps returning "" for a null date or on any exception. The thumbnail download keeps logging errors without rethrowing.

The provider cannot be converted alone. The manager that builds the client has to produce an `IOneDriveClient` through `MSAAuthenticator`, `DefaultClientConfig.createWithAuthenticator` and the named logger level. Its logout callback and the fragment's auth callback move to `ICallback` with `success` and `failure`. The `prepare` signature takes a real `FragmentManager`. `RemoteEntry` and the `FileListener` list fragment need to exist with the fields and methods the provider uses. The build also needs the OneDrive SDK, Gson and commons-lang3 as real dependencies. I still need to check any other call sites of `getClient()`.

Tests should pin down that behaviour is unchanged. A folder item yields only name, type, id and `folder=true`. A file item yields size, mime type, the formatted date, `selectable=true`, and the download URL taken from the raw object. An item missing any link of the thumbnail chain gets `hasThumbnail=false` and no URL. A complete chain copies the small URL. `getSelectFields` returns "children(expand=thumbnails),thumbnails" for a Microsoft account and "children,thumbnails" otherwise. A null date formats to an empty string.